Background coroutines in this class are launched on a dispatcher referenced through an unclear name, `kotlinx.coroutines.l0_2.b`, rather than the public `Dispatchers.IO`. That makes the intent hard to read and ties the code to an odd symbol. It should use the standard IO dispatcher, consistently with the rest of the app.

Right now `OpenAvChannelCoroutine` imports `kotlinx.coroutines.l0_2` and, when `avClientStartEx >= 0`, launches a child coroutine with `l0_2.b` as its context. It is unclear what `l0_2.b` refers to. It is probably meant to be the IO dispatcher, given that the child runs a blocking AV read loop. I'll swap the import for `Dispatchers` and pass `Dispatchers.IO` to `coroutineScope.launch`. The comment says the child reads `owner.sessionID` when it starts, and that is not touched. The same substitution is happening in the other call sites that use `l0_2.b`, so all of them move together and none keep the old symbol.

Nothing else about the launch changes. The scope, the `avClientStartEx >= 0` condition and the storing of negative error codes in `owner.sessionID` all stay as they are. A test should confirm that a non-negative start result launches the loop on an IO thread, and that a negative result launches nothing while still storing the code.